On the provider employee post screen, a like only shows up after the server answers, and if the server refuses, nothing tells the user. Picking a day in the booking sheet also does not show which hours are already taken. A like should appear immediately, be sent to the server, and roll back with a "Failed to like post" message if it fails. The booked hours for the chosen day should load into the booking sheet, with a loading state while they are fetched.

Right now `processPostAction` waits for `postRepo.toggleLike` to succeed before it flips the post through `onUpdated`, so the user gets no immediate feedback. The backend call behind case 0 in `TogglePostAction` uses `postNLikeRepo.fetchPostById`, which does not toggle anything and should be `toggleLike`. I want a like to flip at once with `PostUpdateTransform(11)`, log a LIKE only when the live post is not already liked, and then run `TogglePostAction` 0, which reverts on failure. The booked-hours work needs a loader that sets `isLoadingHours`, fills `bookedHours`, and clears both on failure. These helpers live in `provider.employeepost` but outside the view model. Inside `ProviderEmployeePostViewModel`, `serviceRepo`, `scheduleRepo`, `postNLikeRepo` and `bookmarkRepo` are private, and `mutableUiState`, `mutableEmployees` and `mutableInteractionState` are only exposed read-only.

I could add a separate view-model method for every state edit, but the helpers already read `findPost` and update the flows directly. So I will make those four repos `internal` and add getters (`state`, `bookmarkIds`, `bookingState`) that hand out the mutable flows. These getters end up public rather than internal, which is worth a second look. `bookingRepo` stays private behind a narrow `getBookedHours` wrapper. `uiState`, `employees` and `interactionState` keep their read-only form. Tests should check three things for a like: it flips immediately, it reverts and shows the toast on a `toggleLike` failure, and liking an already-liked post logs no second LIKE. For booked hours, they should check that `isLoadingHours` goes true and then false on both the success and failure paths, and that `bookedHours` is empty on failure.